The contact display presenter tests don't check that a roster buddy whose vCard carries a collaboration link can start a conference from the contact screen. We want a test showing that such a buddy's contact view exposes the conference action, and that pressing it joins that buddy's conference. Without it, a regression in conference joining from a contact could slip by unnoticed.

The existing tests in ContactDisplayPresenterTest cover things like the PTT action for an XMPP buddy. Nothing checks the conference path, which is where a buddy's vCard `collab` field holds a join link and the model's `conferenceVisible` flag should turn on. I want a test that builds a real conference rather than a made-up URL, so the link is one the collaboration controller can actually resolve. The VccsBridge test helper is reached through `VccsBridge.get(BriaGraph.sipStackManager.sipPhone)`. I'll create a user and a conference on it, then feed the bridge's `joinLink(conference)` into the buddy's VCard. A hard-coded link string would probably fail to resolve against anything.

The roster arrives through `xmppBuddies.onRosterReceived`, and the contact opens with ContactKind.Roster using the account-qualified buddy id. First I assert that `conferenceVisible` is true. Then I fire `onConferenceClicked` through the view listener. Joining is most likely asynchronous, so I use `waitFor` until `collaborationController.monitoredConference` has a handle equal to the conference id. That pins down that the right conference was joined, not just any conference. The only other change is the new VccsBridge import in this test file.